Reaching the end of the trial never brings up the story-unlock offer. The J33 test only passes because it opens that dialog itself, with hard-coded text. The actor standing at the trial's end on map 1 should open the offer when talked to, using the game's own title and option strings. The test should confirm this happens through normal play.

Right now storyUnlock calls showDialog(2, "开启剧情", "开启", "返回", "", "") directly. That covers how the dialog's options behave, but not how a player gets to it. In Actor, talking is handled for trigger 1 and trigger 3, and entering a box for trigger 2. A scene entry with trigger 4 falls through all of these, so the trial-end actor does nothing. I'll read a u16 at offset 12 of the scene entry as the first of its /s.bin strings: the offer's title, followed by its two options. A trigger-4 talk will then open a two-button dialog built from those strings, rather than from literals.

The test should walk down and wait for map 1, then talk to actor 4 and wait for state 26. It should check that the title is "开启全部剧情", which proves the text came from the scene data. The existing checks stay: DOWN and FIRE returns to state 10, and with animTable[110] set to 5, a second talk followed by FIRE leaves selectedButton at 1. I'm assuming the talkTo helper already exists in this class; that needs a check.